The game screen misbehaves around its sounds and its exit. If the player leaves with the main menu button while slides are still loading, the game still sets itself up, and its sounds are never released. Sending the app to the background does not silence what is playing, and nothing carries on when the player comes back. A pending answer can still be counted after the game has been closed. The question-finished flag can be set before the question audio has actually ended. Please make the game stop, pause and clean up cleanly in each of these cases.

Today the loader's posted block calls InitAll as soon as progressStatus reaches the slide count, with isLoadingOK guarding against repeats. Nothing checks whether the activity is already finishing, so a game closed mid-load still builds itself. When the activity is finishing I want to skip InitAll and only release soundPool, the pool that holds the slide sounds. The other pools are created by InitAll, so they do not exist yet.

onPause is wrong as written. SoundPool.pause takes a stream ID, but it is given R.raw resource IDs and globalPosition + 1, which is a sound ID. So it probably pauses nothing. I could track every stream ID play returns, but autoPause and autoResume act on all active streams of a pool, and that is simpler. soundPoolEffect and soundPoolOthers are set up in InitAll, so I guard both on ::soundPoolOthers.isInitialized. That assumes the two are initialized together, which I should confirm in InitAll. soundPool always exists, so it gets no guard. onResume is empty today. It will call autoResume on the same pools, so paused sound carries on.

There are two timing issues. First, the handler that sets Parameters.isGameQuestionSoundFinished fires after slideSwipeAdditionalDelay plus the two sound durations. It does not include the 450 ms that probably passes before the question sound starts, so I add 450 to the delay. Second, the delayed answer handler counts wrong answers and advances even when the main menu button has already finished the activity. An early return on isFinishing stops that. When totalCount reaches the slide count, I call DisposeViewPager before opening GameScoreActivity so the pager does not outlive the game. Other screens get matching fixes: SlidesActivity skips InitAll when it is finishing and disposes its pager in onDestroy, and GameScoreActivity releases its coin pool.

A test should mirror the slides test. Build GameActivity, let the loader post its progress, press main before idling, and then assert that the game is finishing and that no answer count changed. A second test should pause and resume the screen before and after loading finishes, and check that neither call fails when the later-created pools do not exist yet.